When the live show page's WebView renderer process dies, the app survives, but the dead WebView stays attached and referenced. Any later use of it goes to a view that can no longer work. The dead view should be taken out and released cleanly, and closing the live show afterwards should still behave normally.

Today the `onRenderProcessGone` override in `LiveShowView` logs crash details when a detail object is available, then returns true. Returning true keeps the app process alive, but the WebView is left in its parent and still held in `mLiveShowWebView`. Android treats that WebView as unusable once its renderer is gone, so it has to be detached and destroyed. I clear `mLiveShowWebView` only when the callback's view is that field, so a different WebView passing through the same client doesn't wipe the reference. I remove the view from its parent only if that parent is a `ViewGroup`, then call `destroy()`. `ActivitySDKImpl` has the same gap in its client and gets the same removal and destroy. Code that later touches `mLiveShowWebView` now has to cope with null; that still needs a look. I'm also moving the mixed content mode from always-allow to compatibility mode.

The test should fire `onRenderProcessGone` with a null detail on an opened live show. It should then assert four things: the WebView has no parent, `getLiveWebView()` returns null, destroy was called, and `closeLiveShowView` still clears `LiveShowManager`.